The component toggle in PackageManagerHelper passes bare integers for the enabled/disabled state and the don't-kill flag, with comments explaining what they mean. This is opaque and fragile. It should use the framework's named values so intent is clear, while behaviour stays the same.

Right now the helper calls setComponentEnabledSetting with enabled ? 1 : 2 as the new state and 1 as the flags argument. Comments are the only thing saying that these mean enabled, disabled and DONT_KILL_APP. Anyone reading or changing this has to trust the comments, and a typo in a literal would compile without complaint. PackageManager already exposes COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. Using those makes the code self-describing, and the comments become redundant, so I drop them rather than keep them in sync.

I don't want a local constant or wrapper. The framework names are the canonical ones and carry their own documentation. This is a pure readability change: the values should match what the comments claimed, so behaviour should not change. The logging and exception handling stay untouched. A test could mock PackageManager and verify the call receives the ENABLED or DISABLED constant along with DONT_KILL_APP for each value of the enabled flag.